The Robolectric suite for the app's online screens is missing several of them. Nothing checks that the cancelled-trains list shows the expected trains or that tapping one opens its timetable. Nothing checks that the rescheduled-trains list shows each train's new time and delay, or that the ticket-availability tile opens the booking site. Nothing checks that online features, reached from either the home tiles or the drawer, are refused with the "You need internet connection for this feature" toast and no navigation when the device is offline. These features depend on network data and can break without anyone noticing, so each behaviour needs a test.

The online-jobs test class already has the pattern I need. It uses helpers from AppTest such as fromDrawer, rows, row, next, click, toast, offline, openHome and start, and an earlier test taps a row's trname view and expects StationTimeTableActivity. I'll add four tests alongside it in that same style rather than build new scaffolding.

For cancelled trains, I grant storage and download the database first, because opening a timetable needs local data. I open the screen from the drawer and compare the whole rendered text of the RecyclerView against three rows from the stub data: Gorakhdham Express, Ajmer Shatabdi Special and Chennai Express, each with its type and time. Then I tap the first row and assert the timetable activity gets trainnumber "12556". That pins down both what the list shows and which train the tap passes on.

For rescheduled trains, an exact match is probably too fragile, so I check the first line in full. It is Kerala Express with start 12:15, scheduled 14:45, type Superfast and delay 02:30 hrs. I also check there are exactly three lines. That covers how the delay is formatted and how many rows appear.

For ticket availability, I tap ticketavlll on home, expect IrctcTicketBooking, and check that the WebView's last loaded URL starts with the booking site's https prefix. Checking only the prefix keeps the test from depending on the path.

The offline test guards against the most likely regression, a tile that skips the connectivity check. After offline(), each home tile (spoturtrainll, pnrll, ticketavlll) must show the exact toast, and then no activity may have been started. The drawer has more online entries: fare chart, live stations, cancelled and rescheduled. So I start HelpLineActivity, which hosts the drawer, loop over all seven items, and again assert the toast and no started activity. The new DrawerTest covers navigation when the device is online, so this test only needs to prove that offline taps are blocked.